The composable block in ComposeBlock does not line up with the types the rest of the screen code now hands it. Case 0 casts its first argument, its receiver, the layout node constructor and the playback track set to types that no longer match what callers pass or what those fields hold. The result is a build that fails or casts that throw when the block runs. The block should accept the notice value, the content receiver and the track set as they are really produced. It should keep its current composition behaviour, so the lists and playback screens can be built and render again.

ComposeBlock is a TriFunction that switches on kind. In case 0 it casts valueA to StatusNotice and the receiver to PointerInputHandler. In several branches it reads Listener.constructor into a ByteConfig local before startNode and createNode. In the enabled branch it reads playback.tracks as a TrackInfo and checks whether there is more than one audio track and no subtitle tracks. Those declared types are out of step with the values that arrive. The notice passed in is a NoticeKind, and the sibling code switches over NoticeKind through the NoticeKinds table. The receiver a scaffold hands to its content is an Insets value: the new top bar calls the content with Insets.DEFAULT. So the casts are wrong, not the logic around them.

My fix is to retype the locals and casts, not to add adapters or conversions. The values flow through unchanged. Pointer, notice, constructor and tracks are only read or passed along, so a converting wrapper would just add a layer that hides the mismatch. Listener.constructor probably has the type that createNode expects. Declaring it as NodeConstructor matches that, and it retypes a local whose type described bytes rather than node creation. playback.tracks becomes TrackLabelSet. I still need to check that TrackLabelSet exposes audioTracks and subtitleTracks with size and isEmpty, because the audioOnly decision depends on them.

The same constructor local appears in three node-emitting branches, and all three need the same type. Missing one would leave a compile error or a bad cast in only that path. The ordering comment on startNode, createNode-or-reuse, the setters and endGroup(true) stays true. I am not moving any of those calls, so no early return lands between opening and closing the node. I should also grep for other users of StatusNotice and PointerInputHandler that feed this block, and confirm that kind 4 still falls through to default.

A test should invoke case 0 with a NoticeKind and an Insets receiver and confirm it composes without a ClassCastException. A second test should cover the enabled path with a track set holding two audio tracks and no subtitles, and check that audioOnly becomes 1. Adding a subtitle track should clear it.